When a message bubble pages on to its next page, the new page disappears almost immediately instead of staying up for the full time the original bubble was given. Each page of a multi-page message should stay on screen for the same full duration.

Right now `index` does two jobs. It is documented as the ticks left before the bubble is removed, so it is presumably counted down every frame. When `onEvent` pages on, it builds the next bubble with `current.index`. By then that value has already been decremented, so each later page inherits only whatever time the previous page had left. A page flipped late gets almost no time at all.

I'll add a separate `duration` field. `create` sets it once from `aIndex` and nothing else touches it. Paging then passes `current.duration` instead of the remaining count. Since `create` also sets the new bubble's own `duration`, the value carries through every page. I could reset `index` after paging instead, but by then the original value is gone, so it has to be stored somewhere. I'll need to confirm the countdown only ever touches `index`.

The test should use a short duration and advance frames before paging. It should then check that the old page is gone while the new page is still in the effects list after a couple more frames.